The app's activities configure system bars through an in-house StatusBarHelper wrapper instead of the ImmersionBar library. We want every screen, including the receive dialog activity, to use ImmersionBar directly, so bar handling comes from one maintained dependency rather than a parallel wrapper.

ReceiveDialogActivity currently builds a StatusBarHelper with with(this). It passes the top_view spacer through setTopView and hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR, then calls init. The comment notes that findViewById only works once the content view is set, so the call stays after that point. The wrapper's method names mostly mirror ImmersionBar's, but not all of them. Here setTopView corresponds to ImmersionBar's titleBar, which pads the given view to the status bar height. In PicActivity, transparentStatusBar(true) becomes the no-argument transparentStatusBar().

Rather than keep a shim with renamed methods, I swap the import to com.gyf.immersionbar.ImmersionBar and call it directly in each activity. I keep the local variable name so the edits stay small, and the destroy(this, null) calls in other activities move over too. The BarHide import probably needs to point at ImmersionBar's enum now, which I still need to check. A check on a device should confirm that top_view still gets status-bar-height padding and that the navigation bar stays hidden.